In the group chat settings member grid, the member cell's tap handler does not compile. It reads a uid field that members do not have, and it uses a click helper import that no longer resolves. Tapping a member should hand that member's user id to the screen showing the grid.

Today `GroupMemberItemBinder` attaches a click to the cell root that calls `member.callback?.onDismiss(member.uid)`. `GroupMemberItem.Member` identifies a member by `userId`, not `uid`, so that reference is wrong. I am giving `Member` a nullable tap callback whose `onDismiss` takes the uid. The binder should pass `member.userId` to it. If no callback is set, the safe call means a tap does nothing, which matches the comment already in the binder. I also need to check where the grid is built, so the screen actually assigns the callback.

The `unnamed.attachClickAction` import needs fixing too. The click helper is now reached as `ViewClickBinder.setClickListener`. I will import it under the alias `attachClickAction` so the call site stays as written. The same import swap goes into the sibling binders. `SimpleClickableTextBinder` gets it under its own `onViewClick` alias. `GroupRemoveItemBinder` moves to its `removeAction`. A test should tap a member cell and check that the callback receives exactly that member's `userId`. It should also check that a cell with no callback can be tapped without any effect or crash.